The encryption key server dialog is unreliable. Its password-update support is created with an empty context, so updating a password can fail. For the Amazon RDS case the dialog can also crash while filling the region list if the region lookup returns nothing. The dialog should open cleanly in both cases, with the region list simply left empty when no regions come back, and password updates should use the dialog's real context.

Today `updatePassword` is built in a field initializer from `context`. Field initializers run after `super(...)` returns but before the rest of the constructor body, so `this.context = context` has not run yet. `UpdatePassword` is therefore probably handed a null context, unless a superclass happens to set that same field, which needs a look. Because the constructor receives a valid `context` argument, the fix is to keep only the field declaration and construct `UpdatePassword` in the constructor, right after `this.context` is assigned. Passing the constructor parameter into the initializer is not possible, and building the object lazily adds a null check wherever it is used. Any other field initializer that reads `context` would hit the same ordering problem and should be checked.

In the Amazon RDS path, `populateRegions(CloudAppsInstanceType.AMAZON_RDS)` fills the static `AmazonRegionHashMap` with a server call. The code then iterates `keySet()` without checking anything. If the call fails or the map was never set, that throws a NullPointerException while the dialog is being built. I will wrap the loop in a null check and still disable `regionCmbBox` either way. An empty map already works. Tests should confirm that `updatePassword` receives a non-null context, and that with a null region map the dialog still builds with an empty, disabled combo.